Log and warning messages in FlashMetadataListener are built with a helper, `androidx.activity.result.a_2.d`, whose name and job are unclear. Readers have to look it up to see what text gets logged. The message building should read plainly and give exactly the same output.

Right now `onFailure` logs to the "texts" tag with a message that starts with "onFailure: " followed by the exception's localized message. The flash-state mapping warns under "ExifData" with "Unknown flash state: " plus `x0_2.c(flashState)`. Both messages begin with a call to `androidx.activity.result.a_2.d(...)`, which probably just returns a StringBuilder seeded with that prefix, because its result is chained with `.append` and `.toString()`. The name says nothing about that, and it ties a plain log line to an unrelated package.

I'll write `new StringBuilder(prefix)` directly so the builder is visible where it is used. This matches how I'm treating the other files, such as ToastRunnable and SplashFlowCallback. Logging text and behaviour should stay identical, including the early `return` after the warning. I still need to check that `a_2.d` really only constructs a StringBuilder before I rely on that. A test could assert the exact warning text for an unknown flash state and the onFailure log string.